The camera photo and video request codes are written out as bare numbers (1888 and 1889) in the attachments tab and the note screen. The launch and result handling should use one shared named value per code, so they cannot drift apart and readers can see what each number means.

Right now AttachmentsTabFragment launches CameraActivity for video with the literal 1889 and switches on 1889 and 1888 in its result handling. NoteFragment does the same in its launch and in onActivityResult. The only thing linking each launch to its handler is that the same number is typed twice, and the comments exist only to explain those numbers. Changing one occurrence without the others would quietly break video or photo capture. The comments also say the video code is shared with the video permission request, so that use probably needs a look as well.

I'll point every occurrence at CameraUtil.VIDEO_REQUEST and CameraUtil.CAMERA_REQUEST. Those constants need to hold exactly 1888 and 1889, so that anything still using the raw numbers keeps matching. A test should pin that the photo result still reaches onPictureTake and the video result still reaches saveVideo or onVideoRecorded.